The multi-line profile input screen is out of step with the current keyboard-helper and player-model APIs that the other profile-editing fragments now use, so it does not build cleanly against them. It should use those APIs and behave exactly as before.

In onViewCreated, the fragment calls KeyboardUtils.attachPanel to link panelFrameLayout with mEditText, and it reads the profile through ModelFacade.getPlayer().getUser().profile. Sibling fragments such as ChooseBrandTypeFragment and ChooseMusicianGenreFragment are moving to getUserStatus().profile, and ChooseBrandTypeFragment also to a renamed KeyboardUtils method. This screen needs the same two calls switched: the panel binding becomes bindKeyboardSwitch with the same arguments, and the profile comes from getUserStatus(). I prefer updating the callers directly to keeping old-name aliases, so one set of names stays in use across the fragments.

Nothing else in the method should change. The SOURCE_BRIEF title and the handling of a null desc or device_list as empty input stay as they are. onTopBarRightClick still relies on hidePanelAndKeyboard, so I still need to check that this name lives on under the renamed helper. A test should confirm the fragment compiles, that the panel and keyboard still toggle together, and that the brief field is prefilled from the profile.